Rotating the phone while the home screen's local-event dialog is open re-creates the screen, and the app fails to bring the dialog back, since it takes its image URL through the constructor. After rotation the screen should come back cleanly: the stale dialog closes and the new home can offer the event again.

LocalEventFragmentDialog takes its url as a constructor argument. Its tap handler, onClick, is set by the home fragment when it shows the dialog. When the activity is re-created, the FragmentManager restores the dialog through a no-argument constructor, which this class does not have, so the restore probably fails. Even if it succeeded, the restored copy would have no image and no handler. Moving the url into arguments would keep the image, but the click lambda still couldn't survive. So I give url a default of "" to make the class instantiable, and in onCreate I call dismiss() when savedInstanceState is non-null. The fresh home can then show the event again with proper state.

To test this I need to re-create MainActivity. AppRun.start keeps the built ActivityController as mainController, so HomeDialogsTest can call recreate(). The assertion is that every LocalEventFragmentDialog left in the home host's childFragmentManager has a non-null onClick, meaning no orphaned copy remains. A coupon-history recreation test uses the same helper.